An online-time report that has collected no values should still be sent to the server with a valid signature, but today such an empty report does not reliably arrive correctly signed. The server relies on these reports, so an empty one must not be dropped or signed wrongly.

Calling DataSubmitter.submit with TYPE_ONLINE and an empty map probably goes wrong in one of two places. The submitter may skip a request with no pairs. Or the signing step may assume at least one key=value pair, for example by trimming a trailing separator, and then fail or produce a different sign. I still need to read the submitter and its signing helper to find which. Whatever the cause, the fix belongs there, so that an empty payload is signed over no pairs instead of being special-cased away. Special-casing it away would lose the report.

The existing test in RoleStatisticsTest already checks that login signs repeat and then change. I can extend it with an empty online submission. The test should wait for exactly one v2/data/online call. It should then assert that its sign equals expectedSign over the sent params with "another_secret", which is the secret in effect at that point in the test. That pins both parts: the report is delivered, and it is signed consistently with non-empty ones.